The debug plugin's code uses vague names in several places: the local holding the matched GUI command is just "string", the debug-GUI opener is "d", tracker lookups take a parameter "x", and "createRelativeBlock" creates nothing. Rename these so the code reads clearly, with no change in behaviour.

In the GUI click handler, the regex match for the clicked item's command lands in a local named string. It is checked for "list", "help" and "info". "list" closes the inventory and then falls through to performCommand. "help" and "info" answer directly and return. Everything else reaches performCommand with the leading slash stripped. The name says nothing about what the value is, so I'm renaming it to command. The contains checks, the early returns and the substring(1) call stay exactly as they are.

This belongs to a wider naming cleanup. In DebugCommands, d becomes debug. In TntListener, x becomes dispenserBlock in both tracker finders, with their @param tags updated to match. createRelativeBlock becomes getRelativeBlock, because it only looks up the neighbouring block. Each caller has to be updated alongside its rename. The renames are all local or private except the two public static finders, whose signatures keep the same type and so stay compatible. Nothing should need a new test. The existing GUI click and TNT tracking behaviour just has to stay the same.